The staff count-card consumption test checks the order's text fields, but it never checks that the rows a staff member has to read and tap are actually reachable on a small phone. On a 320dp-wide, short screen, the 房间 and 数量 rows and the 备注 entry may sit below the fold. The test should prove that these rows render legibly there and that tapping 备注 opens the remark screen. A layout regression on small devices would then fail the test.

Today cardConsumptionIsStoredWithItsCount opens the count-card screen and reads tv_loginType, tv_itemname and tv_staff through findViewById. It then edits tv_count and submits. Nothing there depends on screen size or on what is drawn, so a row that is clipped, hidden behind another view, or pushed off a small screen would still pass. The sibling tests for single cost, order edit and the stat-detail edit have the same gap. ShopRecordDetailTest already uses GraphicsMode, so this kind of rendered check has a precedent in the suite.

I'll pin the test to qualifiers w320dp-h470dp and run it in native graphics mode, so views are really laid out and drawn. For each label, 房间 and 数量, I'll find the row with ScreenClicks.find on the decor view and have PictureWord.reads confirm that the word is visibly drawn there. The rows probably need to be scrolled to at 320, and the helper should handle that. For 备注 I'll tap ly_note through PictureWord.tap rather than performClick, because performClick would bypass any overlap or clipping. Then I'll assert that the next started activity is RemarkAdd2.

The same block goes into StaffSingleCostTest, OrderEditTest and StaffCardStatDetailTest, each with the labels its screen actually shows. The tap on 备注 queues an activity start. These checks come before the count is edited and the form is submitted, and those later assertions may still need a look to make sure the queued intent does not disturb them.